The game screen and several other activities are full of explicit casts on every findViewById call, such as wrapping each lookup in an ImageView, TextView, Button, EditText or ConstraintLayout cast. There are also numeric casts like turning 3000.0 into a float or 600 into a long. The IDE flags all of these as redundant, and they clutter already long, repetitive code. Lint also reports a couple of imports that are no longer used. I'd like these warnings cleared and the code made easier to read, with no change to how any screen behaves.

Right now every view lookup in gamePlay goes through an explicit cast: the black card views, the score card views, the ten hand cards in the click handler, the computer's played card slots, and the two ConstraintLayouts. The companion classes do the same, including GamePlayLayoutSetup, scoreboard, scoretable and showspecialcard. On top of that, the off-screen parking of computer cards calls setX and setY with a float cast on a double literal, and the card animation set gets its duration through a long cast. All of this compiles and runs. It is just noise the IDE keeps flagging.

These casts are redundant because findViewById is generic and infers its return type from the assignment target or the parameter it is passed into. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. Where the result goes into a typed local, an array of ImageView, or the argument of showOn, the compiler still inserts the checked cast. So a wrong view type would still fail at that spot, as before. The numeric casts are likewise pointless: an int literal widens to float for setX and setY and to long for setDuration, and the values stay 3000 and 600.

I'll drop only the casts the compiler can infer. Some casts have to stay. The QuickContactBadge calls that chain setOverlay directly off findViewById need their cast, because inference has no target there and View has no setOverlay. The AppCompatTextView cast in showspecialcard stays too, since the comment there says the view must be that type or the cast throws, and removing it would quietly change that check. The ColorDrawable cast in scoretable is on getBackground, not a lookup, so it stays. Where I call setVisibility straight off findViewById, no cast is needed because setVisibility lives on View.

One edge case is behavioural. In those chained setVisibility calls the old code cast to ImageView first, so a non-ImageView would have thrown. Now it won't throw there. The same ids are passed to showOn on the line just before, which still checks the type through inference, so I don't see a real difference. The other edge case is overloading. If showOn ever gains an overload taking a different View subtype, the bare findViewById argument becomes ambiguous. For now it appears to take a single ImageView, which I'd double-check.

Alongside this, GamePlayLayoutSetup no longer needs its Button and TextView imports once its casts go. I should remove them, but only after confirming nothing else in that file still names those types. I'll do the same sweep in scoreboard, scoretable and showspecialcard so the cleanup is consistent rather than partial.

There is no logic to test here. What matters is that the project still compiles, that lint no longer reports redundant casts or unused imports in these files, and that a quick run through the game screen behaves as before. That run should cover dealing, tapping a hand card, the computer cards sliding in from off-screen, and the black card animation.